The Robolectric tests for the app duplicate the same low-level plumbing in each class. There are hand-rolled waits for list rows or text, camera-capture simulation that writes a JPEG and feeds back a result, touch-drag sequences built from MotionEvents, and main-looper idling. CounselTest carries its own copies, and so do ProfileTest, OldForumTest and HealthRecordTest, each slightly different. I want these shared across the suite so that each test reads as the user story it checks, and so a fix to one of these mechanics lands once instead of in every class.

CounselTest currently owns several private mechanics. waitRows polls Backend.waitFor until the ListView's adapter exists and has rows + 1 items, the extra one being the pull-to-refresh header. The camera step of the send test pulls the next started-for-result intent from the shadow activity, checks that it is ACTION_IMAGE_CAPTURE, and writes a 40×30 JPEG to the EXTRA_OUTPUT path. It then calls receiveResult with RESULT_OK and a null data intent. pullDown builds a DOWN event at y=20, then twelve MOVEs stepping 50 pixels every 16 ms, then an UP at t+220 and y=620. The history test idles the main looper through shadowOf directly. The other test classes reimplement the same things: ProfileTest spells out Callable waits for text and finishing, OldForumTest has its own start helper and looper idling, and HealthRecordTest handles camera files and popups.

The problem is duplication, not behaviour. Each copy drifts on its own, and the test bodies get buried under Robolectric boilerplate. I'm moving the shared mechanics into the common helper classes already in the tree, Screens and Backend, and adding a Photos helper for the camera round-trip. In CounselTest that means Screens.waitForRows, Photos.takeWithCamera(counsel, 40, 30, null), Backend.idle() and Screens.drag. After that the class drops its imports of Intent, Bitmap, Uri, Looper, SystemClock, MediaStore, MotionEvent, File, FileOutputStream, Callable and ShadowActivity, along with the shadowOf static import.

An alternative is a common base class that the tests extend. I'd rather keep static helpers. Tests already reach into HealthProfileTest.door/open and OldForumTest helpers statically, and a base class would tie unrelated runners together. I'm also keeping pullDown as a one-line wrapper rather than inlining the drag, because the name says what the gesture means and the history test reads better with it.

The equivalences need care. waitForRows must keep the "+1 for header" rule, or every count in CounselTest shifts. Since ProfileTest also uses waitForRows, I need to check that its lists carry the same header. If not, the helper needs a variant or the header offset has to be explicit. The drag parameters (start y 20, start offset 0, step 50, 12 steps, 16 ms apart, up at 220) should reproduce the old event sequence exactly, including the final UP coordinate: 20 + 12×50 = 620. I'll confirm Screens.drag computes that endpoint and does not add an extra move. takeWithCamera must still assert that the action is ACTION_IMAGE_CAPTURE and write a real decodable JPEG at the requested size, because the activity reads that file back. The null argument corresponds to the null result-data intent. Backend.idle should be a plain main-looper idle so the setSelection(0) settles before the drag.

Beyond CounselTest, ProfileTest switches to waitForText, type, waitFinished and related helpers. OldForumTest loses its private start, and clickRow now takes only the row. HealthRecordTest drops its own popup and file code for Screens.popupView and similar helpers. Every caller of the removed CounselTest.waitRows and the old OldForumTest.start must move over, and I'll grep for any remaining references.

No new assertions are needed. The existing tests are the check: the send test must still see the text row, the photo row and the polled doctor reply (1, 2, 3 rows), and the history test must still load 10 rows starting at "第6条" and, after the pull, 15 rows starting at "第1条". If the drag or the row count drifts, those assertions catch it.